The same image URL resolver dependency is stored under a different, misleading field name almost everywhere it is used. The application keeps it as settingsStore. The fragments call it articleFormatter, advertRepository or videoHelper. The view holders call it imageLoader, imageUrls or articleStore. Readers assume these fields are settings stores, ad repositories or video helpers, which makes injection wiring and adapter construction hard to follow and easy to get wrong. Every holder of the resolver should expose it under one consistent name that says what it is, with no change in behaviour.

In the component, notificationProvider.get() supplies an ImageUrlResolver in several places. It is assigned to the application and to four fragment types, and each target uses a different field name. One is settingsStore on the application. The others are articleFormatter on the relation fragment, advertRepository on the quiz and photo-story slide fragments, and videoHelper on the live-stream fragment. None of those names matches the type. MainApplication even reads settingsStore.configuration to get the socket URL, which looks like a settings access rather than a resolver access. The cause is purely naming drift, so the fix is a rename to imageUrlResolver everywhere. I'm not introducing a wrapper or a new accessor.

The injection code assigns public fields directly, so every field rename has to be matched in the component in the same step, or the build breaks. I'll update the application and each fragment's injector to assign imageUrlResolver. Then each fragment's adapter construction has to pass the renamed field. The view holders (quiz question and slide photo, product photo, comment article) get the same rename. There the constructor parameter already shadows or matches the field, so the assignment needs an explicit this. Otherwise it silently becomes a self-assignment and the field stays null.

The order of assignments and provider calls stays the same, and so does the MainApplication comment's list of fields that must be set before super.onCreate() returns; only the renamed entry in it changes. Any remaining reader of the old names, such as adapters reaching into view holder fields, probably still needs a look. A test should confirm that the injected fragments and the application end up with a non-null imageUrlResolver, and that the socket URL is still resolved through it.